The feed's tips never reach the home-zone button. The tips are meant to step one at a time from the weather tab to the home-zone button in the main screen's toolbar. The bottom bar reports where the weather tab is laid out. The toolbar row on the main screen is drawn by a small hand-written loop of icons and badges, and it never reports where the home-zone button sits. So the feed has nothing to anchor that tip to. The toolbar should keep drawing the same friend-list, home-zone and notification buttons, badge and clicks included, and should also report the home-zone button's position so its tip can show.

Right now `ToolbarActionsRow` collects `ToolbarActions.actions` and flattens its per-screen lists. For each action it draws a clickable `Row` holding an `Icon`. When the action's `isNotification` flow holds a non-null text, it wraps the icon in a `BadgedBox`, and the badge slot goes through the `badgeContent` helper, which casts `BadgeContent(badge, 2)` to a `Function3` and invokes it by hand. `ToolbarAction` is a class over `IconToolbarAction` with an extra `StateFlow<String?>`. None of this knows about `ScreenState`, so nothing reports positions. That is why the home-zone tip has no anchor, while the weather-tab tip works because the bottom bar does report.

The project already has a toolbar body that does this: `ComposeContentLambda` kind 1. It takes the actions as a `MutableObservableState`, draws one icon button per item with its icon and any badge through `ComposeLambda` 2, and runs the click. For the home zone it reports the laid-out position to the screen state via `CallbackLambda` 20. I could instead add a positioning modifier to my own loop and work out which action is the home zone. That would copy position-reporting logic that already lives in the shared body, and it would leave two renderings of the same toolbar to keep in step. So `ToolbarActionsRow` takes the `screenState` that `AppNavHostSlot` already has. It remembers a mapped flow of the flattened lists, collects it with an empty list as the initial value, and remembers one kind-1 lambda keyed on `screenState`. The lambda is invoked inside a `Row` with `currentComposer`. The hand-rolled badge helper and its imports go away.

For that to work, the kind-1 branch has to accept what we hand it. Its constructor and casts are typed for `ScreenController`, and they need to take `ScreenState` instead. The loop only accepts `IconToolbarAction`; any other type closes its group and throws `NoWhenBranchMatchedException`. So the items must become `BadgeItem`, and `ToolbarAction` turns into a factory that builds one. When there is a notification flow, it is wrapped in `MutableStateValue`. When there is none, mask bit 4 gives a badge state that stays null, so those actions draw without a badge, as they do today. The click type becomes `FeedMenuAction`, and the call sites probably need a look to match. `BadgeIconLambda` currently only emits a host node. It has to draw the item's icon labelled by its label, or badged icons would lose their picture.

Edge cases: before the first collection the list is empty, so the row starts blank and fills in, which is harmless. The mapped flow is remembered without a key, which should be fine if `ToolbarActions.actions` is a single shared flow. Every item must really be a `BadgeItem`, because anything else now throws from inside composition. The notifications badge must still update live as the flow changes, and it does so through the wrapped state rather than a `collectAsState` of my own.

The feed test reads actions differently now. It waits on `badge?.value` instead of `isNotification`, checks titles through `labelRes`, and reads the count from `badge.value`. It no longer reaches into Koin or tutorial position types directly, since the toolbar now does the reporting.

A test should pin down four things. The feed lists friend list, home zone and notifications in that order. The notifications badge reads "2" after two notifications arrive. Clicking the "Friends" icon starts `FriendListActivity`. And the tips, once both the weather tab and the home-zone button report as laid out, appear one at a time, with the next one following when the shown tip is dismissed.